In the step-one form for adding a customer visit, picking a different community, building or room leaves stale data behind. The previously chosen room's `changeId` survives a new room, building or community selection. A slow building/unit lookup for an earlier community can also overwrite the list for the community now selected. Each new selection should fully reset what depends on it.

Today, choosing a community resets buildId, untilId and roomId, clears the text fields, and calls model.queryBuildAndUntil, whose onSuccess assigns buildingAndUntil unconditionally. Two problems follow. changeId, which belongs to the chosen room, is never cleared, so it can leak into a later submission after the room, building or community changes. The old buildingAndUntil also stays in place until the new query returns, and a late response from an earlier community can replace the current one's data. The building picker then lists units from the wrong community.

I'll clear changeId in all three places: when a room comes back in onActivityResult (before loadRoomOwner runs, which presumably sets it again), when the community changes, and when the building changes. On community change I also null buildingAndUntil, capture communityId in a final local, and only accept the callback's data if it still matches communityId. That is simpler than cancelling the request. The building picker probably needs a null check on buildingAndUntil, which still needs a look. Tests should cover switching communities quickly with responses arriving out of order, and confirm changeId is empty after each change.